The library dialog keeps its type and its "close on outside touch" setting in shared static state, set by whichever dialog was created most recently. When two dialogs overlap, or when the system recreates a dialog after a configuration change or process death, a dialog can show or behave as the wrong type. Each dialog should keep its own type across recreation.

Right now newInstance writes the dialog type and finishOnTouchOutside into companion vars and returns a bare LibraryDialogFragment. Every instance reads those shared values, so the last call wins. If the fragment is recreated after process death, the companion resets to null and true, and the type is lost. Tests also lean on this: dialogShown reads LibraryDialogFragment.Companion.getType() instead of asking the fragment it found. The fix is to put the type in the fragment's arguments Bundle, which the framework keeps across recreation. Then type becomes an instance getter over the arguments, and finishOnTouchOutside is worked out from it.

I'd rather derive finishOnTouchOutside than store it. That keeps one source of truth, and the rule stays the same: WHATS_NEW, DATA_MIGRATION_REQUESTED, WHATS_NEW_PROMO and WHATS_NEW_SEMANTIC cannot be dismissed by touching outside. One edge case: if arguments are missing, type is null and the dialog becomes dismissible, matching the old default of true. DialogType has to be Serializable for putSerializable, which probably holds for an enum. Callers of the companion's type need updating. The test helper should cast the found fragment to LibraryDialogFragment and call getType(). A test should pin down that the reported type comes from the shown instance.